In the settings screen, the alert settings load started when a logged-in user opens it keeps running after the screen is closed. Its result can then arrive and touch an activity that no longer exists. The load should be cancelled when the screen goes away. Separately, when the alert settings are sent back to the server, a failure is not reported anywhere. It should at least be logged so these failures show up during debugging.

In setupLoggedInWorkflow, locationMixin.askLocation() is turned into a Single and flatMapped into getAlertSettings, with the guid stored in alertSettingsGuid along the way. Nothing keeps the resulting subscription, so the activity has no way to cancel it. If the user leaves before the location or network answers, the callbacks still run against a destroyed activity and keep it in memory. I'll keep the Disposable in a nullable field, settingsLoad, and dispose it in an onDestroy override before calling super.onDestroy(). The null-safe call covers the logged-out path, where the load never starts. Disposing an already finished subscription is harmless.

I considered a CompositeDisposable. There is only one long-lived load here, so a single field is simpler and matches what the code needs. I also considered disposing in onStop. But onStop saves the settings back to alertSettingsGuid, and I don't want a load cancelled every time the app is backgrounded. onDestroy is the right lifecycle point.

The save path later in the file ends in .toCompletable().subscribe() with no error consumer. RxJava 2 sends such an error to the global error handler, which by default probably crashes the app or is lost. Passing an empty completion lambda and an error lambda that prints the stack trace keeps the save fire-and-forget but records the failure. A test should finish the activity while askLocation is still pending and check that the subscription is disposed and no callback runs. It should also check that a failing save request no longer reaches the global handler.